The firmware update check decides whether the chip's version is older than the app's bundled version by comparing the version strings as text. So a chip on "1.10" is treated as older than "1.9", and chips get flagged for needless or wrong updates. Versions should be compared part by part, numerically.

Right now the method reads versionInfo.version, logs it, and sets flag when chipVersion.compareTo(updateVersion) is negative. That is a plain String comparison, and the existing comment already admits that "1.10" sorts before "1.9". A multi-digit component can break the update decision. The caller only cares about the sign of the result, so I can swap in a helper that returns negative, zero or positive. I'll keep the log line so the logged value still means the same thing.

The helper splits both strings on dots and walks up to the longer length, treating a missing part as "0" so "1.2" equals "1.2.0". Each part is trimmed. If both parts are purely digits, up to 18 of them, I parse them as longs; the length cap keeps parseLong from overflowing. Otherwise, for suffixes like "3b", I fall back to string comparison for that part only. Tests should pin down "1.10" vs "1.9", equal versions with trailing zeros, leading zeros ("01" vs "1"), and a non-numeric part.